The todo-list history presenter cannot compile. It refers to its contract types by names joined with a dollar sign: TodoListHistoryContract$Presenter, $View and $Model. No source defines those names, so the presenter has nothing to extend and nothing to cast to. Several other presenters in the app have the same broken references to their own contracts.

The history screen's presenter should extend, and cast to, real contract types that declare the model, view and presenter pieces it needs. This matters because the history screen cannot build or run until those references resolve.

The presenter extends TodoListHistoryContract$Presenter. It casts this.view to TodoListHistoryContract$View in four places: showCachedShops, the start-up path, the empty branch of loadHistory, and the end of mergeTitles. In loadHistory it also casts this.model to TodoListHistoryContract$Model. Java source has no way to name a nested type with a dollar sign. It needs a TodoListHistoryContract that holds nested Model, View and Presenter types, reached with dot syntax. The project also has to define that contract in the package com.transsion.kom.ui.todolist.todolisthisitry.

I'll write TodoListHistoryContract as an interface with three nested members. Model extends BaseModel and declares loadHistory(Long, String), which returns an Observable of ToDoListHistoryDto. View extends BaseView and declares showShops(List<ShopLoginDto>, String), onPresenterReady() and showTodoList(List<TodolistVo>). Presenter is an abstract class that extends BasePresenter with that Model and View. Those signatures have to match the calls this presenter makes. I then switch every reference to dot form.

I considered flattening these into separate top-level classes. I'm keeping the nested contract layout instead, because the other screens use the same shape, so the structure matches theirs. VisitedDetailContract, ProductInfoContract and the upload screen's TodoListContract all get the same dot-form treatment. TodoListContract also needs its own contract file.

Nothing behavioural changes. The empty-response check in loadHistory stays as it is, clearing todoListVos and pushing the empty list. The Realm query sorted by "shopName" also stays. So does the subscriber's empty error handler. Whichever activity or fragment implements the view will probably have to implement TodoListHistoryContract.View, and that still needs a look.

The main test is that the module compiles. After that, a presenter test with a mocked View and Model should check one thing: when loadHistory gets a dto with an empty attrList or toDoList, showTodoList is called with an empty list.